On the About screen, the network check before looking for an update often says there is no connection even when the device is online. Also, when the app is already up to date or the store check fails, the loading indicator keeps spinning. Both should behave correctly.

pingNetAvailable resolves google.com and then calls InetAddress.isReachable(3000). On Android that needs ICMP echo, which usually is not allowed for an app process. It then falls back to a TCP probe on port 7, which networks and hosts commonly block. So the check returns false on working connections. A more reliable probe is to open a plain Socket to the resolved address on port 443 with the same 3000 ms connect timeout, close it with use, and return true if connect does not throw. The existing catch already maps DNS failures, timeouts and refused connections to false. The function is suspend, but the blocking connect still probably needs to run on a background dispatcher; I should check that the caller does that.

In the update flow, the IMMEDIATE branch hands off to the store. The "version_latest" branch and the addOnFailureListener only call tipping, so the loading state started earlier never ends. Calling loadEnd() before tipping in both places fixes that. A test should check that the probe succeeds when online and fails when offline, and that the loader is dismissed on both non-update outcomes.